The rounded-corner shape helper in app.fetch is still named CornerShapes, with members like dpCornerShape and dpCornerShapeOrDefault. Those names don't match the Compose convention for rounded-corner shape factories that the rest of the codebase expects. The contract receipt total screen and several sibling screens call it to draw a 1dp border with 8dp rounded corners. Please move this screen and its siblings to the conventionally named rounded-corner shape API so every caller uses one consistent entry point. The corners must look exactly the same as they do now.

Right now ContractReceiptTotalKt renders the title text with bottom padding. It then builds modifierBorder using BorderKt.border with a 1dp width, the contract-receipt normal border colour, and a shape taken from CornerShapes.dpCornerShape(Dp.constructor_impl(8.0F)), cast to Shape. The column that follows uses a top arrangement with start alignment. The only thing I need to change here is where that 8dp rounded shape comes from.

The shape helper is being brought in line with Compose naming, so its class is now RoundedCornerShapeKt and the single-Dp factory is RoundedCornerShape. I'll switch the import from app.fetch.CornerShapes to app.fetch.RoundedCornerShapeKt. Then I'll call RoundedCornerShapeKt.RoundedCornerShape with the same 8dp value and keep the Shape cast. Border width, colour and modifier chain stay as they are.

I'm not adding a compatibility alias on the old class. If I did, two names would point at the same thing and callers would drift apart again. The same edit is needed in ContractReceiptMultiStepKt, ContractReceiptDebtorTotalKt, TicketSubjectPickerKt and the thread detail composables. In TicketSubjectPickerKt, the four-corner variant with defaults (dpCornerShapeOrDefault) maps to a function named L on RoundedCornerShapeKt. That name is unclear, so it's worth checking its parameters still line up: top corners at 32dp, bottom corners 0, mask 12. Other callers probably exist elsewhere and still need a search so the build compiles.

A test for this screen should check that the border still draws with 8dp corner radius and 1dp width. A screenshot or semantics comparison should show no visual difference from before.